In My schedule, tapping a booked class opens the same appointment-style detail as a one-on-one appointment, built only from what the visit row carries. Members should land on the real class detail, the same one the schedule shows, so they get its full information and actions there. Appointments should keep opening as they do now.

Right now `MainScheduleFragment.onItemClick` turns every `Visit` into a hand-built `ScheduleItem` with a `SessionType` named after the visit. Booked classes therefore end up in `AppointmentDetailFragment` and never reach `ScheduleClassDetailFragment`. A visit only carries a class id, not a full class, so I can't just call `NavigationTargets.classDetail` from the row. I'll add a helper in `NavigationTargets` that fetches the class first. It shows a `DialogHelper` progress, asks the class service using the current site id and the class id, and hides the progress either way. On success it navigates with `classDetail(classes[0], false)`. On failure it shows the network error. The service method's name, `getFavoriteClassesByType`, is unclear for this purpose, so I'll confirm it returns the class for that id.

In the fragment, I only take this path when `getClassID()` is non-null and greater than zero. Anything else falls through to the existing appointment code. It still needs a look what happens if the call returns no classes. The test should book a class and an appointment, check both rows in My schedule, and check that tapping the appointment still opens `AppointmentDetailFragment`. It should also check that tapping "Mat Pilates" ends on `ScheduleClassDetailFragment`.